The home screen has loose ends. Tapping a bottom-navigation item has no handler in the activity that maps the tapped item to its tab. The exit/benefits dialog is set up through properties that no longer match the dialog class, so the setup is broken. The activity also has no Play app-update manager of its own. Tab switching, the dialog and in-app updates should all work from the home screen.

MainActivity already has showFragment(tag) and a lifecycleObserver built from UpdateHelper(this), which runs the Play update flow. Nothing turns a selected bottom-navigation MenuItem into a tab. I'll add onNavigationItemSelected, which looks up item.itemId in tabMenuIds and shows the tabTags entry at that index. For an unknown id it returns false, so the navigation view doesn't mark an item we never switched to. This only works if tabMenuIds and tabTags are parallel and in the same order, which I still need to check. The Play update manager becomes a lazy appUpdateManager from AppUpdateManagerFactory.create(this). Making it lazy keeps it from being created while the activity is still being constructed, before it is ready to use as a context.

For the dialog, the apply block sets isHasBenefits and dialogListener. I'll switch these to the dialog's current benefitsFlag and closeView names. It still passes hasBenefits and a MainDialogListener bound to this activity. MainDialogListener now calls activity.onExitDialogClick(p1, p2) on the instance instead of a static handler with the activity as an argument. So MainActivity has to expose onExitDialogClick as an instance method taking the dialog and button index, and I need to check that it does. Tests should check that each tab menu id shows its matching tag, that an unknown id returns false and shows nothing, and that the dialog receives the benefits value and the listener.